Login-screen code that turns each server account entry into a UserInfo is cluttered with casts, on both the element and the result, that add nothing. This noise repeats across other screens. The conversions should read plainly, while login behaviour stays exactly the same.

Here, both account paths call BeanConverter.toBean: the single-account direct login and the CompanySelectDialog onSelected handler. Each casts users.get(...) to HashMap and casts the result to UserInfo. Since the same cleanup happens at other toBean call sites, toBean probably already returns the requested class's type and accepts a plain object. I still need to confirm its signature. If it does, I can pass the list element straight in and assign the result directly, which is simpler than keeping casts or adding local helpers.

One subtlety: the HashMap cast used to fail right at the call site if an element wasn't a map. Now toBean has to cope with whatever the list holds, so I should check how it handles other types. A test should confirm that a single account still saves the right UserInfo, and that choosing a dialog position converts the entry at that position.